Horizontal-drag seeking in the video player fails in two ways. On videos shorter than 10 seconds, dragging never seeks at all. On longer videos, slow drags do nothing or seek less than they should. The brightness overlay also shows a stray slash, such as "50/%", instead of "50%". Seeking should respond on any video length and track the finger faithfully, and the brightness readout should be a plain percentage.

The constructor sets seekDivisor to totalDuration / 10000. For any duration under 10000 ms that integer division gives 0, and the existing comment says this makes seekStepPixels Integer.MAX_VALUE, so the accumulator can never reach a step. I will clamp the divisor with Math.max(1, …). A short clip then gets the coarsest step instead of none, which fits the one-tenth-of-duration idea well enough. Special-casing short durations elsewhere would only repeat that logic. When totalDuration is not positive the divisor keeps its default, and I leave that path alone.

The second problem is in the scroll handler. seekAccumulator is an int, and every event does seekAccumulator = (int)(seekAccumulator + distanceX). That truncates toward zero on each event. Scroll events often carry sub-pixel or small fractional distanceX, so a slow drag loses its fraction every time and may never add up. Making the field a float and adding distanceX unchanged keeps the fractions. The existing check of Math.abs(seekAccumulator) against seekStepPixels works the same on a float. I still need to look at the code after that check, which turns the accumulator into whole seconds and then resets it. Any int arithmetic or assignment there must still compile and round the same way now that the field is a float. The leftover-dropping behaviour the comment describes stays as it is.

The brightness label is a plain string fix: the concatenated "/%" becomes "%".

Tests should cover three things. A 5000 ms duration must produce a finite step and a real seek. Many small drags, each under 1 px, must add up to a step in either direction. The brightness text must read like "50%".